Many small accessor and helper methods in FocusAwareViewGroup assign a value to a throwaway local such as `obf` or `a` and then return it on the next line. This happens across the string, int and boolean helpers. Similar custom view classes in the project follow the same pattern. It is noise: it doubles the size of trivial methods, triggers static-analysis warnings about redundant locals, and makes the class harder to scan. I want each of these methods to return its expression directly. Every method must keep exactly the same return value, signature and visibility.

FocusAwareViewGroup has a long run of tiny methods near the end of the class. The string helpers (composeStringC, getStringD, getStringH through getStringN, composeStringM) build a concatenation of literals into a local named `obf` and return it. The int helpers (getValueA through getValueL) assign a literal to `int a` and return `a`. The boolean helpers (isTrueA/B, isFalseA/B/C, compareLiteralsA through H) compute an expression into `boolean a` and return that. None of these locals is read twice, changed, or used for anything except being returned on the following line. They are pure indirection.

The need is readability and lint hygiene. The change itself is mechanical: fold each declaration into its return statement. I prefer this to suppressing the inspection or leaving a comment, because the locals carry no name that documents anything. `obf` and `a` say nothing about the value, so removing them loses no information. I am also choosing not to rename or restructure the methods in this pass. Callers elsewhere refer to them by name, so names, modifiers and static/instance status stay exactly as they are.

A few details need care. In isFalseB and isFalseC the local `b` is read twice in `b < b`, so only the `a` temporary goes and `b` stays. The multi-line string concatenations keep their continuation lines, with `return` taking the place of the declaration on the first line. Every operand remains a literal, so each expression is still a compile-time constant. Because of that, the concatenated strings, and therefore every `==` and `equals` result, evaluate the same as when they passed through a local. I am deliberately not touching the expressions themselves, including the XOR in isFalseA. Any change to what these methods compute belongs in a separate, reviewed change. It should not ride along with a formatting cleanup.

The same pattern appears in sibling classes, and they get the same treatment. In ObservableViewGroup, StringBuilder results are held in `result` before returning. In FocusDispatchLayout, `builder.toString()` goes into `last`. In ForwardingImageView and CustomProgressBar, concatenations are assigned to `result`, `token` or `str`. In those files the named part variables (part0, s10, t1 and so on) are each used in the final expression. I keep them and only inline the final temporary. ForwardingImageView has a doc comment stating the length of buildTokenN. The concatenation is unchanged, so that comment stays accurate. Other files with the same habit probably exist and still need a look. I will apply the same rule wherever the pattern recurs.

Scope matters here. I only inline a temporary when it is assigned once and immediately returned. I leave alone any method that logs, mutates or branches on the local before returning. Methods that return void (noopA through noopG, composeStringE, composeStringL) have nothing to inline and stay untouched.

For verification, the class should compile without new warnings. A small unit test should pin down behavior by asserting the current return values of a representative set: a few getValue methods returning their exact integers, a couple of getString methods returning their exact concatenated strings, and the boolean helpers returning the same true/false they do now. Running that test before and after shows the refactor is behavior-preserving. Checking that the string helpers still end with "end" gives a cheap extra guard against a dropped operand when the multi-line expressions are folded.